On the monthly history screen, tapping the back arrow does nothing; only tapping the title closes the screen. When a page request fails or the server can't be reached, the loading dialog stays on screen, and load-more hangs or skips a page. The back arrow should close the screen, and failures should clear the dialog and let the user retry the same page.

In MonthActivity, initListener sets the finish() click on binding.titleBar.tvTitle rather than ivBack, so the back arrow in the title bar has no click handler. The request callback only acts on the success branch. A non-success status falls through silently. There is no onError override, so a network failure leaves loadingDialog showing and the load-more footer stuck. Also, count has already been advanced before the request, so a failed page is skipped on the next attempt.

I'll move the click handler to ivBack. In the callback, a non-success status with count > 1 steps count back and calls loadMoreFail. In onError I dismiss loadingDialog, step count back when it's above 1, and call loadMoreFail, which puts the retry footer back. The count > 1 guard keeps the first page from dropping below 1. Sibling paging screens get the same treatment. A test should check that clicking iv_back finishes the activity, and that with the server stopped the loading dialog ends up not showing.